When a consultation message is withdrawn, the list sometimes deletes the wrong row. The withdraw response removes whatever row sits at the remembered position, so if the list has changed in the meantime, an unrelated message disappears. Withdrawing should always remove exactly the message the user chose to retract.

Right now retractMessage stores the clicked position in the field index. When the FUNID2 response comes back with IsSuccess true, the handler calls myConsultDatas.remove(index) and then sends RefreshSelection. The request and the response are asynchronous. Between them the list can shift, for example when a refresh reloads data or a new message is inserted. Also, index is a shared field that other code may overwrite. Either way, the stored position can point at a different row, or past the end of the list.

I'll keep a reference to the MyConsultData being retracted in a new field, set at the same moment index is set, and remove that object with remove(Object) on success. If the object is no longer in the list, that call just does nothing instead of throwing or deleting a neighbour. I'm leaving the index assignment alone because other code probably still reads it. A test should retract a row, change the list before the response arrives, and check that only that item is gone.